When a saved image's file name is built from its URL, the percent-decoding runs through a project helper (UrlHelper in one place, CharsetSniffer in another). It should instead use the platform's standard URL decoding, so that file names are derived consistently and predictably in both image-saving paths.

In SaveImageTask, the file name comes from the URL in one of two ways, depending on the image file-name preference. Either I take the part after the last separator of the URL with the query stripped, or I take the whole URL. Both branches percent-decode through UrlHelper.decode. SaveImageWork does the same job through CharsetSniffer.decode. Having two different helpers for the same step is fragile, and I can't be sure their handling of malformed escapes or '+' matches. Android's Uri.decode is the obvious common choice. It decodes percent-escapes as UTF-8, replaces invalid sequences rather than throwing, and leaves '+' as is. That behaviour fits path segments.

I'll switch both calls in SaveImageTask to Uri.decode and drop the now-unused UrlHelper import. I also need to confirm that android.net.Uri is already imported in this file. SaveImageWork gets the same change. Everything around the decode stays the same: the substringAfter on "//", collapsing forbidden-character runs to "_", and cutting at "?". Tests should pin down UTF-8 multibyte names and '+' staying literal. They should also check that a bad escape like "%zz" doesn't crash, and that "%2F" decodes to "/" and then becomes "_".